MultiActionFunction2 still uses the opaque `x4l0` type, via `x4l0.a`, as its unit return value and as the cast for the first argument in kind 28. The rest of the codebase is moving to Kotlin's standard unit value. This class should match, so callers and readers see a single, recognisable unit type.

Today `invoke` in MultiActionFunction2 sets a local `unit` to `x4l0.a`. Branches that only draw or do nothing return it. Kind 28 casts `p1` to `x4l0` before reading the FieldModel and FieldEvent. The meaning of `x4l0` is unclear from its name. Other lambdas in the project are switching their returns from `Unit2.INSTANCE` or `UnitValue.INSTANCE` to `kotlin.Unit`. If this class keeps `x4l0`, its callers would probably get a different unit object than every sibling, and the cast in kind 28 could fail when callers pass the real `Unit`.

I import `kotlin.Unit`, type the local as `Unit` set to `Unit.INSTANCE`, and cast the kind-28 argument to `Unit`. Kind 28 still returns null, and the other branches keep their behaviour. I still need to check for remaining uses of `x4l0` elsewhere. A test should invoke a draw-only kind and assert it returns `Unit.INSTANCE`. A second test should call kind 28 with `Unit.INSTANCE` as the first argument and expect null with no ClassCastException.